The gift card fragment binding, and several other generated-style binding classes, do not compile on standard Java: their public constructors run statements, mapping the views into an array and casting them, before calling the superclass constructor. Java requires the super call to come first. These bindings need to build normally while keeping their behaviour: the same views handed to the parent, the same tags cleared and the same included layouts wired up.

Right now the `GiftCardFragmentBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 16 slots and stores the result in `binds`. It then casts a few entries into locals (`appBar`, `selectedCardLayout`, `coordinator`) and only after that calls `super` with views taken from the array. An explicit constructor call has to be the first statement, so this is rejected. The simple fix would be to put `mapBindings` straight into the `super` arguments. But the array is read nine times in that call and again in the body for tags and `loadingProgressLayout`, so that would mean either mapping the view tree several times or losing the array afterwards. A static helper cannot pass the array on to the body either.

So I keep the public two-argument signature and have it call `this(...)` with the mapped array. A private constructor takes `Object[] binds`, calls `super` first with casts taken from the array, and then runs the existing body unchanged. The casts that are only there for type checking stay in the body, so a wrong view type still fails with a ClassCastException. The parent now receives `binds[11]` directly rather than through `appBar`, which is the same object. The sibling bindings need the same treatment. One of them, `ProductScrollBindingImpl`, also calls a spacing helper through an import with an unclear name, and that call needs a look too. A test should inflate the layout and check that the parent's fields are set, that the root and `giftContainer` tags are cleared, and that the included loading layout is attached.